On the trip screen, the tips amount field never gets its value bound, so it can be visible with nothing in it. The add-card button also never reacts to the add-card info action. Passengers should see the current tip amount, and they should see the add-card button whenever that info says adding a card applies.

In the tips branch, the presenter sets a supplier on tipsText and toggles tipsAmount's visibility from `selected`. It never gives tipsAmount.valueBinding a supplier, so the field shows no value. I'll give it a supplier built from the presenter, which is probably how the other bindings in this presenter read current state, so the field picks up the amount on each render. I prefer that to baking today's amount into a fixed string. Case 6 carries a Boolean payload but only updates the `processing` field. I'll make it also set addCard's visibility from that value and relabel the case as add-card info. I'm keeping the `processing` assignment as it is, because other code may still read it, and that needs a look.

Since the visibility is set on every case-6 action, both true and false must toggle the button, not only the first true. The cast of action.payload to Boolean assumes a non-null payload. A test should check three things: the tips amount field shows the selected amount, addCard is shown for a true payload, and it is hidden again after a false one.